The exam-report action on the dashboard still depends on unreadable one- and two-letter calls. One is a `k_2.f(...)` helper used to launch a coroutine. Others are fragment calls such as `m1()`, `Z()` and `c1(...)`, plus a `StringUtils` from a package that is being retired. Nobody can tell what these do without digging. The wanted outcome is an action with the same behaviour written against the standard AndroidX fragment and lifecycle APIs and the shared string utilities. That keeps it readable and consistent with the other fragments being cleaned up the same way.

Today `OpenExamReportAction.invoke()` starts work through `k_2.f(fragment).i { ... }`. Inside that block it picks a session: with exactly one session it uses that session's number directly; otherwise it asks the user through `AppUiUtils.selectOption`, passing `fragment.m1()` and strings obtained via `fragment.Z()`. It then builds `EditGradesFragment` arguments with `c1(BundleBuilder.build(...))` and shows the new fragment through `m1()` again. The sibling `ProtocolsListFragment` runs the same session choice and is being moved from the same `k_2.f(this).i { ... }` to `lifecycleScope.launchWhenResumed`. So I read `i` as the resumed-gated launch, `m1()` as `parentFragmentManager`, `Z()` as `requireContext()` and `c1` as the `arguments` setter, matching how the other files are mapped. I keep the resumed gate rather than a plain `launch`, because `selectOption` shows UI and should only run while the fragment is resumed.

The label helper moves from `app.text.StringUtils.trimToNull` to `logging.StringUtils.trimmed`. The result is still fed to `takeIf { s -> s.isNotBlank() }` with a fallback to the numbered `fragment_grades_session_no` label. I still need to check that `trimmed` returns something `takeIf`/`isNotBlank` can handle for a null description, and that its blank handling matches the old call. Otherwise missing descriptions could crash or produce empty labels.

The edge cases should stay as they are. A null `sessionsList` produces empty option arrays. Navigation is skipped when `report.id` or the selected session is null, which covers a cancelled picker. The argument keys "EXAMREP_ID" and "SESSION_NO" are unchanged. A test should pin down three things: a single session opens `EditGradesFragment` without a prompt, blank descriptions fall back to the numbered label, and a cancelled selection navigates nowhere.